When a launcher item is copied from its package info, some fields are lost. The owning user, the current-user flag, and the item's colour and colour position are not carried over. Work-profile or other-user apps, and colour-tagged items, then lose that identity or styling. The copy should preserve all of them.

In this part of LauncherUtils2, a method builds an item from a packageInfo by assigning fields one at a time: label, rename, type, useMask, widget id and size, the hidden, locked and system-widget flags, spans and so on. It never assigns userId, isCurrentUser, color or colorPos. The new item keeps whatever defaults those fields start with. So an app from another user profile probably looks like a current-user app to anything that reads the copy, and any colour the user set is dropped. The fix is to add those four assignments next to the related fields, userId beside type and the flag and colour fields beside the other flags. This keeps the method's explicit field-by-field style rather than switching to some generic clone.

I still need to check that the item class declares all four fields with types that match packageInfo. I also need to look for other copy paths in the class that skip these fields in the same way. A test should build a packageInfo with a non-default userId, isCurrentUser set to false, and a set color and colorPos, then confirm the copied item keeps each value.